The web shell's JS bridge and permission handling misbehave in several ways.

- Saving an image from the page asks for storage access. Granting it opens the QR scanner and records camera consent, but the image is never saved.
- Granting camera access from the pay-scan prompt starts an ordinary scan, so the page gets the wrong callback.
- Denying precise location still starts locating.
- A failed image write still reports "saved to album".
- An empty title colour, or a link tapped before any URL has loaded, can crash the app.
- Photos taken for file inputs come back empty.

Each action should do exactly what the page asked. Mixed content should also be allowed less loosely.

Every runtime permission request in this activity except the location one uses request code 1. That covers the general camera prompt, the pay-scan camera prompt, and the storage prompt in saveImage. onRequestPermissionsResult treats code 1 as "camera granted": it writes agreeCamera = 1 and starts CaptureActivity with 11000. So granting storage starts a scanner and never writes the picture. Granting camera from payScanCode starts a plain scan, and the page gets setScanCode instead of setPayScanCode.

I'll give each request its own code. Pay scan becomes 2, and the result handler maps 1 to 11000 and 2 to 11001. Storage becomes 3333. Because the base64 payload is gone by the time the result arrives, I keep it in a pendingImage field and pass it to notifyImageSaved once storage is granted. I considered one code plus a "what was I doing" flag. Distinct codes are simpler and already match how 2222 is used for location.

The location branch checks grantResults[0]. The first entry of that request is probably a normal permission that is always granted, so location starts even when the user refuses. A user who grants either precise or approximate location has granted ACCESS_COARSE_LOCATION. So I check index 2, the coarse entry, with a length guard of greater than 2.

The 30000 photo branch uses singleFileCallback, but the field this class declares for the single-callback path is fileCallback. I'll switch it. It also turns a null intent into a null result. A camera launched with an output file usually returns no data, so on RESULT_OK with a null intent I fall back to Uri.fromFile(new File(photoPath)).

The remaining fixes are smaller:
- In the image writer, the toast and the media-scan broadcast sit in a finally block, so a failed write still says "图片已保存在相册中". They move after the try block so they run only on success. A try-with-resources on the OutputStream makes sure the stream closes when write throws.
- Color.parseColor throws on an empty or bad string, so I catch that and leave the status bar as it is.
- webView.getUrl() can be null before the first page loads, so the comparison with NEW_WINDOW_PAGE_URL goes constant-first.
- agreeSecret is a JavaScript interface method and probably runs off the UI thread. initSdkAndWebClient touches the WebView, so I post it to webView.
- The mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests have to change with this. Anything that calls agreeSecret now has to idle the main looper before checking the client. The location test should use the real request from getLastRequestedPermission and feed {granted, denied, denied}, then expect the denial toast.

Tests should pin these down:
- saveImage requests WRITE_EXTERNAL_STORAGE, and granting it writes the file into DCIM/Camera while leaving agreeCamera at 0.
- The payScanCode path (dialog, camera grant) ends in an 11001 activity and setPayScanCode, and scanCode still uses 11000.
- An empty title colour leaves the earlier green status bar in place.
- A fresh activity's client returns false for a link and does not crash.
- The settings report compatibility mode.